UI tests that go through the app driver fail intermittently on a busy machine. Sign-in doesn't always finish within the current wait, and the home list isn't always populated when a test looks for a room row. Tests should tolerate slow environments instead of failing spuriously.

Right now the login helper calls loginByPhonePassword and then polls isLogin for at most 50 single-unit idle steps before asserting. enterFromHome does a single findScrolling for the title and immediately asserts it is non-null. On a loaded machine the sign-in can queue behind requests still pending from an earlier test, and the home list may still be loading, so both checks fail even though the app is behaving correctly. The simplest fix that fits the existing style is to widen the login poll to 150 iterations, which a comment can describe as roughly half a minute. For the home row, I want to retry findScrolling after each idle(1), up to 30 times, and stop as soon as the view appears.

Fixed sleeps would slow every run. Polling returns early in the normal case, and the cost shows up only when the machine is slow. The existing assertNotNull with the dumped texts stays as the final failure message, so a genuinely missing title still reports clearly. Other tests have the same kind of race. For example, RoomPlaysJobsTest asserts ball.isShown() immediately and should wait for it with waitFor instead.